The activity list screen no longer builds against the reworked shared sticky-list fragment base class, which has changed how load failures, view-detached checks and screen launches are exposed. It needs to compile against that base again and behave as before. Failed or errored list loads should still show the failure state, countdown ticks should stop touching views once the fragment's view is gone, and tapping "attention" while logged out should still open the login screen.

Today ActivityListFragment relies on three helpers from BaseStickListFragment. It calls handleLoadFailed from both onFailedCall and onError of the list request. The countdown handler checks getTarget().isAlive() before walking activities. The attention click opens the login screen through goToActivity(LogonActivity.class) when the user is not logged in. The other list fragments are moving to onLoadFailed in the same way, and CouponListFragment replaces openActivity with a plain startActivity, so this fragment should follow the same pattern.

For failures I call onLoadFailed in both paths, keeping the super calls and printStackTrace as they are. For the tick guard I use !isViewDetached(). I still need to confirm that it is the exact inverse of isAlive, so late ticks skip view work just as they do now. For login I build an Intent from getActivity() and call startActivity. That is probably fine because the click can only fire while the fragment is attached. I also need to check that Intent is imported. Tests should cover three things: both failure paths reach the load-failed state, a tick after the view is detached does nothing, and a logged-out attention tap launches LogonActivity.